The list adapters for ignored apps use inconsistent, unclear parameter names. In the ignore-app adapter, `getItem` and `getItemId` take a bare `i`, and `getView` takes `memPosition`, a name whose meaning is unclear. That adapter also copies its view holder into a second `finalViewHolder` variable just so the click listeners can use it. The ignored-list adapter has the same naming problems. Please tidy these adapters so the position parameters read plainly as positions, matching the usual BaseAdapter idiom. Nothing about row binding or selection behaviour should change.

Both adapters override `getItem`, `getItemId` and `getView` from BaseAdapter. The index parameter is called `i` in the first two and `memPosition` in `getView`. All three are just the list position. In `getItemId` the id returned is that same position, and in `getView` it indexes into `apps` to fetch the `IgnoredApp` for the row. The name `memPosition` is unclear and only makes readers pause. I want all of them to say `position`, which is what the framework signature means. This is purely a rename, and the bodies only change where they refer to the parameter.

In the ignore-app adapter, `getView` declares `viewHolder` as non-final, because it is assigned on either branch of the inflate-or-recycle check. It then copies it into `finalViewHolder` so the two anonymous click listeners can capture it. Each branch of the `if (view == null)` assigns it exactly once, so it is definitely assigned, and I can declare `viewHolder` itself `final` and drop the copy. The ignored-list adapter already does this with `final ViewHolder viewHolder`, so after the change both adapters follow the same pattern. I considered keeping the copy for minimal churn. But it exists only to work around the missing `final`, and removing it makes the listener code read directly.

Behaviour must stay identical. The toggle listener reads the new checked state after the ToggleButton flips itself. The row listener reads the old state and inverts it. Both still update `app.setSelected` and add the app to or remove it from `activity.getSelectedApps()`. The uninstalled-package fallback and the model-driven `setChecked` are untouched. A test should bind recycled rows and check two things. Tapping the toggle or the row selects or deselects the right app. Recycled views keep each app's own checked state rather than carrying over another app's.